The compose and coroutine callbacks, including ReplyNavLambda, return app.unit.UnitValue.INSTANCE from functions that Kotlin callers expect to yield kotlin.Unit. The project's own unit singleton is not the standard one, so callers comparing against or relying on Unit can see a mismatched object. These callbacks should hand back the standard Kotlin Unit everywhere.

ReplyNavLambda's invoke has two switch branches, and both do the same work. Each reads the composer, forces the low bit of changedFlags on before updateChangedFlags, calls ReplyCommentScreenContent and then returns UnitValue.INSTANCE. The lambda is a TwoArgFunction, and the compose runtime and kotlinx flow probably treat it as an ordinary Kotlin function returning Unit. If anything checks the result by identity or type, the project-specific singleton is the wrong object. I want every return to be kotlin.Unit.INSTANCE.

I am not going to wrap or convert the value at the call sites. Swapping the import and each return directly is simpler and keeps the branch logic untouched. The same pattern shows up in NoOpCollector, ProgressUpdater (including the value it passes into invokeSuspend), ConfirmCallback, EventDispatcher and the other reply lambdas, so those move together. I still need to check whether app.unit.UnitValue has any users left afterwards. A test should assert that invoking ReplyNavLambda returns kotlin.Unit.INSTANCE in both branches.